When a speed camera is detected, the notification offers a "report" action where the driver can vote on the camera by voice or by picking a choice, often from a watch. On Android 12 and newer the vote never carries the chosen answer, so the report quietly does nothing. The notification code is also built on helper classes with unclear names and hand-copied internals, which makes it hard to read or fix. Votes should arrive with the answer and the camera id on every Android version. The notification's look, sound, vibration and replace-in-place behaviour should stay as they are.

The notifier builds the speed camera notification through a set of helper types with unclear names. One holds the remote input with its label, choices and extras. Another wraps the action, and a builder sets its fields by bit masks and direct assignments such as builder.t.icon and builder.t.vibrate. A wearable extender carries the action. The code also splits remote inputs into data-only and text lists by hand, and posts the notification through a copy of the support library's side-channel logic. The vote PendingIntent that points at VoteBroadcastReceiver is created with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

The vote failure comes from that immutability flag. The system has to put the RemoteInput result into the fill-in intent. An immutable PendingIntent drops that fill-in on Android 12+, so the receiver sees "action_demand" and "extra_poi_id" but no reply. The fix is FLAG_MUTABLE, and I keep FLAG_UPDATE_CURRENT. There is only one request-code-0 intent, so updating its extras makes each vote carry the latest poi id. I will put a comment on the flag so nobody "tightens" it back to immutable.

I could patch only the flag and leave the odd helpers alone. But I cannot check the rest of this path while it is written against unreadable fields. The hand-rolled input splitting repeats what NotificationCompat.Action.Builder already does with addRemoteInput: the vote input has two choices, so it is a text input. The side-channel branch repeats what NotificationManagerCompat.notify does, including the cancel of id 112863528 after queueing the task. So I move to RemoteInput.Builder, NotificationCompat.Action.Builder, NotificationCompat.Builder, WearableExtender.addAction plus builder.extend, and NotificationManagerCompat.from(context).notify and cancel. The cancel branch uses the same notification id as before.

Behaviour has to carry over exactly. The old bit calls map to setAutoCancel and setOnlyAlertOnce(false). The Wear branch keeps its sequence of auto-cancel off, null content intent, then auto-cancel on. The sound URI stays the same. setVibrate({0L}) keeps the silent pattern when alert is false. The small icon, large icon and channel id "de.calrenix.poibase.Wear" stay as they are in both branches. setAllowGeneratedReplies(true) matches the old action flag. After the rewrite, some imports such as Set, ArrayList or NotificationManager may no longer be used, and I should check them.

Two other points in this file follow renames made elsewhere. The settings gate moves from AppSettings.showCamNotification.isEnabled() to AppSettings.speedCamNotifications.isFlagSet(), and the other settings callers are moving to isFlagSet() as well. The defensive copy into lastCamera has to use SpeedCamAlert's current fields: poiId, primaryLimit, heading, secondaryLimit, flags, sortKey and timestamp, next to type, latitude, longitude and distance. I still need to confirm every field is copied, so the 5000 ms comparison against lastCamera keeps working.

A test on API 31+ should fire the action with a choice filled in. It should then check that RemoteInput.getResultsFromIntent in the receiver returns the choice under "extra_voice_reply", along with the right "extra_poi_id". It should also check that two detections in a row replace a single notification under id 112863528 rather than stacking. The cancel path should remove that notification. With alert false the notification must not vibrate, and it should still show on the Wear path.